The deposit screen, like several other Compose screens, passes bare integer literals to stringResource and to the dialogs' titleRes, textRes and confirmTextRes arguments. Nobody can tell which text is meant, and any regeneration of resource IDs can silently show the wrong string or crash. Every resource reference on these screens should be a named R.string entry, so the code stays readable and robust without any change to what users see.

Right now DepositScreen and DepositContent hand raw integers to stringResource and to ConfirmationDialog. That covers the error dialog's title and close button, the notice dialog's title, text and confirm label, the page title, and the deposit button's textRes. These numbers only resolve correctly as long as the generated resource table keeps the same IDs. They say nothing about intent, so a reviewer can't check that the "error" dialog really shows an error title. I am mapping each literal to its named entry: error_deposit_message, success_deposit_message, deposits_success_message, close, deposit_page_title and deposit. Swapping in the symbolic constant resolves to the same value at build time and doesn't touch the layout or the dialog behaviour. I'm not adding an abstraction layer, because the typed R reference is all that's needed.

The same literals, 2132083131, 2132082959, 2132083132 and 2132083128, show up on the OTP screen, so I'm mapping them to the same names there. That keeps the two screens consistent. This file needs the app's R import, as the OTP file does. I still need to confirm that it resolves here. A useful test is a screenshot or UI check that the deposit dialogs and title render the expected text.